When a question asks for both a date and a time, reopening a saved answer restores only the date; the time is lost and the question still counts as having no time set. Also, the first time the user opens the time or date picker, any restored value is replaced by the current time or today's date. This quietly throws away answers the user already gave. A saved date-time answer should come back in full, and the pickers should open at the saved value when one exists.

When a stored answer is loaded, the code reads year, month, day, hour and minute from a Calendar. Then it calls onDateSet if dateEnabled(), and otherwise, through an else-if, onTimeSet if timeEnabled(). With both parts enabled, only the date setter runs, so the hour and minute are never applied and timeSet stays false. Separately, pickTime and pickDate build their dialogs lazily on first use. Before building, they always overwrite hour/minute or year/month/day with the current local values from Calendar.getInstance(TimeZone.getDefault()). That wipes a restored answer the first time the picker opens.

For the restore, I make the two checks independent so each enabled part goes through its own setter. Calling the setters, not assigning the fields directly, keeps whatever bookkeeping they already do, such as the dateSet/timeSet flags and probably saving or updating the display. For the pickers, I keep the lazy one-time creation and only seed from "now" when the matching flag is false. I could reset the fields every time the dialog opens instead, but then reopening would jump away from the user's own pick. Guarding on the flags keeps the current-time default for empty answers only.

Edge cases: with time only or date only, behaviour stays as before. With both, onTimeSet now runs after onDateSet. I still need to check that onTimeSet, when both are set, doesn't save a partial value or overwrite the date. Tests should load a stored date-time answer and assert that both parts and both flags are restored. They should also assert that a first pickDate/pickTime on a restored answer keeps the stored values, while an empty answer still opens at the current date and time.